If the Google account chooser is still open when the activity closes, for example on rotation or on leaving the app, sign-in stays stuck. The model still shows busy, and a fresh activity cannot start Google sign-in again. A new activity should come back in a state where Google sign-in can be tried again.

Today the credential coroutine in MainActivity catches exceptions and rethrows a CancellationException without touching the model. Cancellation is exactly what happens when onDestroy cancels googleJob. So chooserPending stays true and the model's state stays busy. A further problem sits in StaffModel.googleCancelled: even on the paths that do call it, it clears `refreshing` instead of `busy`, so the busy flag set for the chooser is never dropped. I plan to make googleCancelled set `busy = queued > 0` and fix its comment to match. In the cancellation branch I will call googleCancelled, guarded by the same authGeneration check as the other branches so a stale job can't clear a newer attempt, and still rethrow so coroutine cancellation behaves normally.

For the test, Robolectric's credential service never answers, so the chooser stays open on its own. I wrap model.googleLauncher to learn when it has been invoked, assert busy is true, then pause, stop and destroy the activity. After building a new MainActivity, busy must be false.